SceneControllerFactory only stores an AppCore and AppComponents and does nothing with them, so scene controller setup is not gathered in one place. I want it to build a scene's controller with all its plugins, and I want the now-pointless provider route for it gone.

Right now the switch in DependencyFactory maps id 110 to ServiceFactory.createTextProcessor(component.module.appCore, component.appComponents.get()). That helper, oddly named, only wraps the SceneControllerFactory constructor. I'm giving SceneControllerFactory a createController(scene, assetErrorListener, assetContext) method that registers the plugins in a fixed order. With that, callers can probably build the factory straight from AppCore and AppComponents, and the static helper adds nothing. I'm deleting createTextProcessor and its now-unused import. Case 110 has to go with it, or DependencyFactory won't compile. I still need to check the component for anything that requests provider 110, because that lookup would then land somewhere else.

Inside createController, a null assetContext must still work. The TaggedAdapter for assets is still added, just holding a null manager. The task-monitor adapter is built from a null monitor and is registered as a plugin. The timer and animation controller objects are each stored in both plugin properties, so the returned AssetScopes must get the same instances the plugin holds. Tests should pin down the plugin registration order, the null-context path, and that the same timer and animation objects are shared.